The chart property updaters in this package don't agree on which base method they override. The double-value updater also cannot set a value axis maximum. All updaters should share one apply contract so every property takes effect, including axis maximum values.

Right now DoubleValueUpdater overrides applyValue. Sibling updaters override setValue, or apply with a PropertyTarget. The base PropertyUpdater contract is probably apply(ChartTarget, Object), so these mismatched overrides drift out of sync with it. I'm renaming this one to apply. Every target it receives is cast to BorderTarget and handed the unboxed double through setValue. That setter goes away: the BorderTarget call becomes setBackcastNumber. There is also no way to reach a value axis maximum.

I'll add a ChartValueAccessor check ahead of the BorderTarget cast and send the value to the accessor's axis-maximum setter. This follows the early-return instanceof guard I'm putting into ShortValueUpdater. It also pairs with DoubleValueApplier, which sets the minimum through ChartValueAccessor. Doing it inside this class keeps whatever registration already maps to it, rather than adding a new updater. One edge case: a target implementing both interfaces now takes the maximum path. Tests should cover three things. A ChartValueAccessor target should get its maximum set and no BorderTarget call. A BorderTarget target should receive the double. A wrong value type should still fail on the cast.